Tests outside the sounds tests also need to switch the middle category tab. One mix-panel test must check that clearing the mix also clears sounds outside the shown category. Today the tab-switching helper is private to the sounds tests, so other test classes can't reuse it and would have to copy it.

Right now `SoundsTest` has a private `selectTab`. It finds the `TabLayout` with id `middleTabLayout` and picks the tab whose text equals the title. Then it waits until `shownSounds` returns a non-empty list. `MixPanelTest` now needs the same step. It switches to "Forest" before clearing all, then back to "All" to check that Rain can be played again. Copying the helper into another class would let the two versions drift. So I'm moving it into the shared base class `AppTestBase`, next to `shownSounds` and `tapSound`, and deleting the private copy.

The helper takes a plain `Activity` rather than `MainActivity`, to match `shownSounds`. That means the base file needs the support `TabLayout` import. The `first { }` call still fails loudly if the title is missing. The wait still covers the tab switch being asynchronous. After the move, the existing Forest assertions in the sounds tests should keep passing unchanged.